Several data-binding implementation classes compare and announce variable and field ids as raw integers, for example 208 for the view model and 0 for "any property". If the generated id table is renumbered, say because a new bindable property is added, these literals silently point at the wrong variable. Then setVariable quietly fails, and change notifications are missed or misrouted. They should follow the project's generated binding ids so they stay correct across rebuilds.

Today this binding's setVariable accepts a view model only when variableId equals 208. setViewModel calls notifyPropertyChanged(208). onChangeViewModel marks the view model dirty only when fieldId is 0. All three literals assume a particular numbering in the app's BR class. That numbering comes from the sorted set of bindable names, so adding or renaming one can shift viewModel off 208 without any compile error. After that, setViewModel through setVariable returns false and the layout never updates. Zero is the conventional "all properties" id, but the intent reads more clearly as BR._all. I'm switching all three sites to BR.viewModel and BR._all and importing com.amazon.cosmos.BR. Wrapping the number in a local constant would keep the same staleness problem.

The same literal pattern repeats in the other binding impls, and each needs the same swap. That includes one that checks field id 82, which should become BR.keycodeInput. The comments that still cite 208 and 0 will then be stale, and I should probably reword them. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that a BR._all change on the view model marks the binding dirty.